In the reader, a paragraph with no spaces (a long run of letters, a URL, or text in a script that doesn't use spaces) that is wider than one line does not display correctly. It should continue across the following lines with every character shown once, in order, so no text is lost.

`paginate` lays each paragraph into lines using `textPaint` and the available `contentWidth`. It probably looks for a space to break at inside what `breakText` says will fit. When a paragraph has no space at all, there is nowhere to break, and the rest of it is probably cut off or placed badly. The fix is to fall back to breaking at the character count `breakText` measured, and then carry on from that point on the next line. I need to guard one edge case: if `breakText` returns zero for a very narrow width, the loop must still take at least one character. Otherwise it never moves forward.

To test this, I give `textPaint` a paint whose `breakText` fits `maxWidth / 10` characters. This is needed because Robolectric's paint fits any text on one line, so the bug would never show. That means the test must be able to replace `textPaint`. I then paginate a run of x's several lines long under a title and join every page's lines. The result must equal the title followed by the whole run, with nothing dropped and nothing repeated.